Two candidate reports come out wrong. In the all-booth details report, every region lists the same booths with the same populations, not the booths that belong to that region. The all-booths specific-caste report is written to the specific-religion report's folder and file name, so the two reports overwrite each other, and whichever ran last is the one that opens. Each region should show only its own booths with their populations, and the caste report should have its own folder and file so that both reports can exist side by side.

In the region loop of the booth details report, the inner loop runs from 0 to booth_id_map.size() for every region. It reads booth_name_map and population_map with Integer keys 0 to size-1 and calls toString on each value. So the region index j plays no part in which booths are listed: every region repeats one flat list, or the lookup fails if the maps are not keyed by integers. The maps are probably filed per region, as lists keyed by the region id followed by the region name, which is how the all_booth_details code appears to build them. I need to confirm that key format before I rely on it. I will build that key from region_id_lst and region_name_lst at index j and loop over that region's own list. I also need to check that region_id_lst runs parallel to region_name_lst.

The caste report has a separate problem. Both delete_create_all_booth_specific_caste_report_html and create_all_booth_specific_caste_report_html set filepath to all_booth_specific_religion and htmlPath to all_booth_specific_religion.html. The delete step therefore removes the religion report, and the create step overwrites it. I will point both methods at all_booth_specific_caste, and they have to change together so that delete and create act on the same file. get_writer_stream takes the path from these fields. I still need to check whether it creates a missing folder, and whether any caller opens the report by a hard-coded religion path. The misleading doc comment on the create method should also go.

Tests should cover two regions with different booth counts and check that each region's rows hold only its own booth names and populations, in list order. I also need to check what happens when a region has no entry under its key. Another test should generate both the religion report and the caste report and confirm that both files exist with their own content.